Crash reports always state the app version as "1.3.0 (37)", whatever build actually crashed. Once the app moves past that release, the reports give support the wrong version. The report should show the installed build's real version name and version code.

Right now `CrashReportWriter.buildReport` takes only the time, the thread name and the throwable, and it writes the literal line "Версия: 1.3.0 (37)". That line goes stale with every release, and support now gets crash files attached to feedback letters, so the version line has to be trustworthy. The reliable source is the package manager. I'll add a `Context` parameter and read the `PackageInfo` for the app's own package name. Then I write `versionName` and `getLongVersionCode()` in the same "name (code)" shape as before.

`getPackageInfo` declares `NameNotFoundException`. It shouldn't happen for our own package, but I'll catch it and write "Версия: ?" rather than let the report fail inside the crash handler. The one caller, `CrashReporter.uncaughtException`, already holds a context, so it simply passes it through. Any other callers still need a check. A test should pin down that the version line matches the installed build's values.